The panel-toggle code in NBControlPanelLandscape refers to the auto-hide message and its countdown by bare numbers (2 and 7000). That hides what they mean and lets them drift from other uses. The code and its comment should name them clearly, with no change in behaviour.

Today defViewToggle cancels pending message 2 when the dsDef panel is shown. When it is hidden, it fades dsDef out over 300 ms, sets it GONE once the fade stops, and then sends message 2 again with a 7000 ms delay. The doc comment repeats those raw numbers. A reader has to guess that 2 is the auto-hide message and that 7000 is its delay. If the message id or delay is ever changed elsewhere, these literals silently disagree.

I want to use named constants for the message id and the delay in both the code and the comment. Only this file changes, so I still need to check that MSG_AUTO_HIDE and AUTO_HIDE_DELAY already resolve here, probably from NBControlPanel, and that they equal 2 and 7000. Otherwise behaviour shifts. The 300 ms fade duration stays a literal. A test should pin down two things: showing the panel removes the pending auto-hide message, and only the end of the fade-out reposts it with the same delay.